The forecast button updater can crash when a forecast has no loss, transform, baseflow, route or snow method set, because one of these values comes back null. The forecast Edit and Properties menu items should enable or stay as they are without throwing.

In ForecastButtonUpdater, the run method gets five method strings from the forecast. These are lossMethod, transformMethod, baseflowMethod, routeMethod and snowMethod2 (the last from getSnowMethod). It calls isEmpty() on each to decide whether to enable frame.forecastEditItem and frame.forecastPropertiesItem. If a getter returns null, which a forecast with an unset method probably can, and no earlier method is non-empty, the isEmpty() call on it throws a NullPointerException. That aborts the rest of the update.

I'll treat null the same as empty by guarding each check with a null test inside the same condition. That keeps the rule that any one non-empty method enables the items. I could make the getters return empty strings instead, but that means looking at every caller, so I'll keep the fix local. A test should cover a forecast where all five methods are null, where some are null and one is non-empty, and where all are non-empty, and check that nothing throws and the items enable only when at least one method is non-empty.